The generated app component no longer compiles. Several of its imports point to packages that don't exist, such as text.CreditLimitStrings and labels.HistoryLabels. Some credit-request getters also return types that don't match what CreditRequestComponent now declares: the notes, history and rates getters. Those classes probably moved into app.labels or app.credit.text.

The component should reference the real types and satisfy the component interfaces exactly, so the whole graph builds again. Nothing the component hands out should change.

ComponentImpl implements AppComponent, which probably pulls in CreditRequestComponent and FinanceComponent. Its imports are partly wrong. CreditLimitStrings comes in from a bare text package, and ClientLabels, CreditRatesLabels, HistoryLabels and NotesLabels come from a bare labels package. Everything around them lives under app.credit.text or app.labels, so these lines probably don't resolve. The provider fields and overridden getters use those same unresolved types, so the class fails to compile.

CreditRequestComponent now declares getCreditRequestNotes returning CardOperationMessageSource, getCreditRequestHistory returning StringMapper2, and getCreditRequestRates returning ServerMessageSource. ComponentImpl still returns NotesLabels, HistoryLabels and CreditRatesLabels. Even with correct imports, those overrides would not match. So I align each getter and its backing Provider field with the interface types. The affected fields are notesLabelsProvider, historyLabelsProvider and creditRatesLabelsProvider. I keep the field names as they are to avoid churn elsewhere in the class, even though they now read oddly.

There is a name clash. The file already needs app.credit.text.CreditLimitStrings for sessionProvider, but getCreditRequestClients should return app.labels.CreditLimitStrings. The interface imports the app.labels one, and I'm assuming that getter is declared with it; I still need to confirm the declaration. Java can't import both simple names. I fix the text import to app.credit.text and write the labels type fully qualified on responseParserProvider and the getter. I could flip which one is qualified, but sessionProvider and its uses are the larger existing surface, so qualifying the single clients getter touches less. The unused imports go away, and ClientLabels is dropped entirely.

The other changed files follow the same theme. Generated factories and view-model maps import Factory and Provider from packages like qa, vc, inject, provider and app.period. Those should point to dagger.internal.Factory and javax.inject.Provider, otherwise the graph still won't link. The module factory imports in the big component builder also move to their app.di2 names. I don't need to touch those from here, but the build only succeeds once all of them agree.

Edge cases are mostly in the initialization code I'm not editing here. Wherever notesLabelsProvider, historyLabelsProvider, creditRatesLabelsProvider and responseParserProvider are assigned, the assigned factory must now produce the new types. I still need to check each assignment, because a factory typed to an old class would fail to compile or need a cast. I also want to check that no other getter in this class still names one of the vanished labels types.

For verification, the main thing is that the project compiles and the DI graph builds. Beyond that, a test should obtain the component and call getCreditRequestNotes, getCreditRequestHistory, getCreditRequestRates and getCreditRequestClients. Each should return a non-null instance of the interface's declared type. It is also worth a reflective check that ComponentImpl's return types for these methods are exactly those CreditRequestComponent declares. That keeps the two from drifting apart again unnoticed.